The file-import task in the area readings screen is hard to read and easy to break because many of its names say something other than what they hold. The field called actionType is really the shapefile record count. epochYear holds the horizontal-accuracy column, scaleFactor the zone, headerText the hemisphere, and offsetY and originY the vertical accuracy and VDOP. appendMode and includeMetadata hold the "polylines" and "onePolyline" options. The import-parameters callback also has misleading parameter names. Rename all of these so each name matches what it holds, with no change in import behaviour.

The import flow starts in onImportParametersResult. When the status is zero, it builds a FileImportTask from the values it receives and runs it on three Uris. The callback's parameters are named listTitle, ascending, columnIndex, columnPositions, columnPositionsChecked, bundle and defaultTitle. Yet they go straight into the constructor slots for separator, hasColumnHeader, actionType, columnIndexes, columnDefs, options and fileName. So the callback names describe some other kind of result, not a file import. Inside the task, actionType is published as the first progress value, bounds the record loop in the shapefile path, and is handed to addImportedReadings in onPostExecute. All of these are record-count uses. The comments even say so outright: "actionType is used as the record count here".

The same mismatch runs through the shapefile parsing. The "haccuracy" option is read into epochYear and then used as a DBF column index. scaleFactor receives the zone, either from the shape value, a literal after "Z", or a numeric DBF column. headerText receives the hemisphere as "N", "S" or "NA". offsetY and originY take the vertical accuracy and VDOP and are passed to the Reading constructor in those slots. In the DXF path, the "polylines" option is stored in appendMode and "onePolyline" in includeMetadata. Comments were added to warn readers about these mappings. That is the real problem: anyone touching this code has to decode it first, and a future edit could easily use scaleFactor as an actual scale factor.

One option is to keep the names and add more comments. That only moves the confusion around, and it has already been tried. Instead I rename each field for what it holds: recordCount, shpHaccuracyColumn, shpZone, shpHemisphere, shpVaccuracy, shpVdop, importPolylines and onePolyline. I match the constructor parameter and the callback parameters as well. The shp prefix marks values that are scratch state for one shapefile record. It also keeps them apart from the existing haccuracy and hdop fields and the general vaccuracyColumn. Once the names speak for themselves, the comments that explained the mismatches can go. The note about the -2 and "NA" defaults stays, because it still says something useful.

Behaviour must stay identical. Every read and write moves with its rename, so the order of checks is unchanged. That includes the -99 sentinel checks, the -1 "take from shape value" branch, the 'N' type checks, and the NaN fallbacks. The option keys and their default values stay as they are. The arguments to the point conversion and the Reading constructor keep their positions. The DXF path still defaults onePolyline to true and WGS84 to false, and the shapefile path still defaults WGS84 to true. I am not changing the progress arithmetic around processedCount here. This change is a rename only.

These fields are public members of the task, and a comment says callers may assign some of them before execute. So I need to search the project for any outside use of actionType, appendMode, includeMetadata, epochYear and the others. That use is probably only within this class. The callback's parameter names can differ from the interface declaration without breaking compilation. Still, it is worth checking whether the interface uses the same misleading names, so the two read the same.

For verification, the project must compile with no stale references. An import test should pin down that outcomes are unchanged. A shapefile with a known record count should publish that count first, loop over exactly that many records, and report it to addImportedReadings. Zone, hemisphere, vertical accuracy and VDOP values should end up in the same Reading fields as before. A DXF import with the "polylines" and "onePolyline" options set should still produce the same polylines.